Several click listeners and adapters cast the first element of a doctor's getHospitalReDepartments() to HospitalReDepartment before reading the hospital id or name. The casts clutter the code and keep the HospitalReDepartment imports alive. I want them gone, with the same behaviour.

Today AppointClickListener takes get(0) from doctor.getDoctor().getHospitalReDepartments(), casts it explicitly to HospitalReDepartment, and passes getHospitalId() to DoctorHomeActivity.actionStart. DoctorHomeClickListener, DoctorItemClickListener, QuickQuestionActivity and DoctorAdapter repeat the same cast, the last one for getHospitalName(). These casts only make sense if the getter returns a raw or loosely typed list. I am probably typing getHospitalReDepartments() on the doctor entity as a list of HospitalReDepartment. If that signature does not already say so, it has to change alongside these call sites, or none of them will compile.

Once the element type is known, I drop each cast and its now-unused import rather than adding a helper method. The guards stay as they are. In AppointClickListener the null and isEmpty checks before get(0) do not change. In DoctorAdapter the size() > 0 check does not change either. Behaviour should be identical. A compile of all call sites is the main check. A quick test should confirm that the hospital id from the first entry still reaches actionStart.